The ArchiveRowViewHolder constructor checks its context parameter through `lh.g_2.f`, a helper with an unclear name. We want this null check, and the same parameter checks across the codebase, to use the standard, readable Kotlin null-check call, with no change in behaviour.

Right now the ArchiveRowViewHolder constructor passes `binding.F` to the `l1_2` superclass. It then calls `g_2.f(context, "context")`, imported from `lh`, and stores the adapter and the binding. The context is checked and then dropped. The name `g_2.f` says nothing about what it does; from the call shape it is probably the non-null parameter check. Readers have to look it up each time. The same call appears in many other classes: view holders, Parcelable creators, HTTP sources and setters.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(context, "context")`. The argument name string stays exactly the same, so any exception message should stay as it is. That only holds if `g_2.f` really is that check, and I should confirm it first. I could keep a local wrapper instead, but that would keep the unclear indirection. The other call sites need the same change so the codebase stays consistent. A test should show that a null context still fails with the "context" parameter name, and that a valid one still sets `binding`.